The feed list interactions class no longer fits the code around it. Its base class now exposes the current activity as a property backed by the provider's weak reference, and the type 9 snippet and horizontal button listeners may now hand over a missing post item. Our overrides still expect a post item to always be present and fetch the activity the old way. I want the class to build against these contracts, to ignore a click quietly when the post item or its id is missing, and to keep opening the post, the likes page or the like toggle as before when an id exists.

At the moment each click handler in FeedListInteractionsImpl takes a non-null FeedPostItem, reads postId into a local, and acts only when that id is non-null. It opens the post through openFeedPost, the likes page through communicator.openLikesPage, or the like toggle through handleLikeClick. openFeedPost gets the activity by calling getCurrentActivity() and starts FeedPostActivity only when that activity is non-null.

The base class BaseFeedInteractions now declares currentActivity as a Kotlin val that reads activityWeakReference?.get(). Kotlin code has to reach that through property syntax, not through a getter call, so I read this.currentActivity in openFeedPost. The null check that follows stays as it is, which means a cleared reference still skips starting the activity. The listener methods onFeedSnippetType9LayoutClicked, onFeedSnippetType9ViewLikesClicked, onHorizontalButtonClicked and onHorizontalButtonLayoutClicked probably now declare FeedPostItem? in their interfaces, so the overrides have to change to match. I still need to check those interface declarations in the view holders so the signatures line up exactly.

I could return early with a separate postItem null check in each handler. Folding it into postItem?.postId is simpler, because it reuses the existing "id is non-null" guard: a missing item and an item without an id are handled the same way, by ignoring the click. I apply the same safe read in onTruncatedTextSnippetViewMoreClicked and openPostDetails so every handler reads alike. Those two keep non-null parameters, because I have no sign that their interfaces changed. The safe call there is redundant and the compiler may warn about it, but it does not change behaviour.

Tests should cover three cases for each changed handler. A null postItem should trigger no navigation, no communicator call and no like handling. An item with a null postId should behave the same way. An item with an id should open FeedPostActivity, call openLikesPage with the tracking list, or call handleLikeClick with the toggle data, depending on the handler. openFeedPost should also be tested with the activity reference cleared, to confirm it starts nothing.